The background list fragments build on a presenter base that knows nothing about their item types. Every subclass therefore casts: rating requests take a generic download entity and downcast it to background data, and adapter items come back as plain objects. This is noisy and easy to get wrong. The wanted outcome is a base presenter typed by data and item. Overrides such as the rating-request hook should then receive background data directly. The background DB fragment needs to be brought in line with the typed API so it compiles and behaves as before.

Right now BackDbFragment extends a raw DitalixDbItemsPresenter. Its createRatingRequest override takes a DownloadEntity and casts it to BackgroundData before building a BackgroundRatingRequest with the item id. It reads selection state through getSelectionTracker(), and it takes the preview item from getSelectedItem(). The sibling fragments are moving to DitalixDbItemsPresenter<BackgroundData, DitalixBackground>. BaseBackListFragment drops its bridging overrides that converted DownloadEntity to BackgroundData. So the base now declares createRatingRequest on the data type, and this fragment's old signature would no longer override anything.

I will parameterize the superclass with BackgroundData and DitalixBackground and change createRatingRequest to take BackgroundData, which makes the cast go away. The accessor renames also have to follow the base. The siblings already use getSelector() / selector where this fragment uses getSelectionTracker(). For the preview intent, the first element of getCheckedItems() replaces getSelectedItem(). I am assuming it is still a sequence, because the code keeps calling SequencesKt.first on it. The inner DeleteConfirmListener extends a raw Lambda, and I will give it Lambda<Unit> so it matches its Function1<DialogInterface, Unit> return type.

I could keep an Object-typed override and cast inside it. That would keep the unsafe cast that this change is meant to remove, and it would stop overriding once the base signature changes.

With an empty checked set, first() still throws. That behaviour does not change. A test should show that the rating request carries the item id, that selection highlighting follows the selector, and that the preview intent receives the first checked background's JSON.